When a user reaches the address manager from the cart and has no saved addresses yet, they can add one there. Going back then hands nothing to the order, so they have to pick the new address again by hand. The address just added (or a new default, or an edit to the currently selected address) should become the one returned to the order when the user leaves the screen. This keeps the checkout flow from looking broken.

In AddressManageActivity's result handling, an address that comes back from the add/edit screen either replaces an item in the adapter or is added with adapter.addItem. The selectedAddress field, which is what gets returned to the order on leaving, is never touched on that path. So with an empty list, selectedAddress stays null after the first add. Editing the selected address leaves a stale copy, and a newly added default is not taken up either. I'll update selectedAddress right after the adapter update when the returned bean is non-null and one of three things holds: nothing is selected yet, the bean is the default (isDefault), or it equals the current selection. The equals check probably relies on AddressBean equality by aid, which still needs a look. Adding a non-default address while another one is already selected should leave the selection alone, and a null result should change nothing.

The test is in AddressTest. It clears the server's "addresses" list and opens the activity with CART_ENTRY. It waits for the loading dialog to close, then clicks add_address and feeds back a RESULT_OK intent carrying a new bean with aid "7". After pressing btn_title_left it asserts that the activity is finishing, that the result is RESULT_OK, and that the returned address has aid "7".